The custodian amount screen still reads its limits through the old manifest configuration accessors and an old amount getter, so it no longer matches the reworked configuration. Its starting amount and range check should use the configured minimum transfer value and maximum daily deposit.

Today `CustodianAmountPresenter` reads `manifestManager.configuration.maxAmount` and `minAmount`, and reads the typed value through `amountBuilder.getAmount()`. `onStart` resets the input to the rounded maximum. `validateAmount` checks against both bounds. The configuration model probably now exposes `getConfiguration()` with `minTransferValue` and `maxDailyDeposit`, and the amount builder exposes `amount` as a property. So I need to move the presenter to those names rather than add a compatibility layer around the old ones. I should confirm that `maxDailyDeposit` really is the cap this screen means, not just the nearest match in name. The surrounding behaviour stays the same. Zero is still rejected with no alert, and the progress update and analytics event still happen only when validation passes.

Other callers of the old configuration fields and of `getAmount()` still need a look. Tests should check that `onStart` shows the formatted, rounded `maxDailyDeposit`. They should also check that `validateAmount` accepts values at both bounds and rejects values just below `minTransferValue` or just above `maxDailyDeposit`.